The lift control screen caps typed lift names at a hard-coded 24 code points. Other places that show lift names, such as signs, probably apply their own limit. These can drift apart, so a name accepted on the screen might be cut or rejected elsewhere. The screen should enforce the same single shared name limit.

Right now the name EditBox in ControlScreen has a filter that counts code points, so a surrogate pair counts as one character, and it rejects anything over a literal 24. The box also sets a raw length cap of 48 through m_94199_, which probably leaves room for surrogate pairs. The 24 is a magic number with no link to whatever else bounds a lift name. If the sign side or the server uses a different figure, players can type names that fit the screen and then get truncated. I'll point the filter at SignName.LIMIT so there is one source of truth, and keep the code-point counting as it is.

Other things to check: whether the 48 raw cap still covers LIMIT code points if LIMIT changes, and whether the server-side handling of ControlActionPacket validates against the same constant. A test should pin down that a name of exactly LIMIT code points, including astral characters, is accepted and one more is refused.